Several local names in the command and reporting code are misspelled: commandEror in the command message listener's error handling, plus similar typos in neighbouring classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

When the listener catches an exception and a related command log exists, it builds a "CommandError" dynamic entity in a local variable called commandEror. It sets errorCode, errorMessage and severity, writes the same stack trace text into both exception and stacktrace, adds the entity to commandErrorList, and puts that list on commandLog. The only problem is the misspelled local name. I rename it to commandError everywhere within that block. I leave the map keys unchanged, because they are already spelled correctly and are what consumers read.

The same cleanup covers sibling typos: reportingEntites, ALLOWED_SEPARTOR_FOR_EMAIL (a private constant) and the elemantValue parameters. All of these are local, private or parameter names, so no callers outside their classes should be affected, though I still check with a project-wide search. No behaviour changes, so compiling plus the existing tests on error-log content and email splitting is enough.